In the full detail page, the web-service request that fetches session types for scheduling a PT session is tagged as a trainer request. Responses are routed by that tag, so session-type loading reads as trainer handling. The tag should identify session types, so the response flow is clear and does not get mixed up with trainer data.

The call to GetSessionTypeForSchdulePT builds a SoapData with Constants.WS_TAG_Trainer, value 19708. The response switch has a matching WS_TAG_Trainer case, and that case is the last step of the load chain, where the wait dialog opened in onCreate is dismissed. So the wiring works, but the name is wrong. Anyone reading the switch would think it handles trainer data, and could probably reuse the tag for a real trainer call by mistake, which would end the chain early or parse the wrong payload.

I'll rename the constant in Constants to WS_TAG_Session_Type and keep 19708, so no dispatch value changes. Both the request site and the case label move to the new name. I still need to check the rest of the project for other uses of WS_TAG_Trainer, since the old name no longer compiles. A test should confirm that the session-type response still reaches this case and that the dialog gets dismissed.